The shared JSON helper that buffers a Moshi JsonReader into an org.json JSONObject is being renamed. SubRegionJsonAdapter and the other remote JSON adapters still call it by its old name, so they won't compile. They need to call the new name so the data modules build again.

Today SubRegionJsonAdapter.fromJson reads the entire payload through the extension toJsonObject from com.daltelin.apicommon.json. It then passes the result's data object to parseSubRegion. The shared helper is moving to the name getJSONObject. The new name matches the org.json style that the other apicommon extensions such as getDataObject already follow, so every call site has to switch. I'm only renaming: the import and the single call change, and the parsing behaviour stays as it is, including the null handling inside parseSubRegion.

The same rename hits the teams, player stats, player profiles, follows, stadiums, search, user and top-region adapters. In some of them, such as the stadiums and player-profile adapters, only the import needs swapping. I won't keep a deprecated alias; a clean rename is simpler. The existing adapter tests should still pass unchanged. At minimum, one test should check that a sub-region payload with a data object parses the same way as before.